The highway fare search repository no longer builds against the updated shared code. The IC name helper has moved into a general string formatting module. The API response models now declare their item lists as nullable. The route history model has renamed its id and spot-list fields. The repository needs to compile and behave as before. Fare tables, route path codes and saved route histories should come back unchanged. Saved route names should still read as IC names joined by arrows. This keeps the fare search screens working.

The repository reads the fare table and route path codes from the APIs and returns each response's items directly. It builds a FareSearchRouteHistory from every stored history row, and a history with no spot rows gets an empty list instead of being dropped. When it saves a route, it builds the route name by running each spot's IC name through IcNameFormatter.format with the "IC" suffix and joining the results with " → ". All three of these now break. The formatter lives in strings.StringFormatter as join. The items fields are nullable. The history model calls its fields routeId and routeSpotList.

For the nullable items I considered returning orEmpty(). That would quietly hand the fare search an empty fare table, or no path codes, whenever a response came back malformed. I use a non-null assertion instead. In getFareTable a missing list then becomes an error on the Single, and in createRoutePathCode it throws from the suspend function. Callers should be checked to confirm they already handle those errors. The history mapping only needs the new argument names. Its values, the date parsing and the empty-list fallback for missing spots stay as they are. I still need to check that StringFormatter.join(name, "IC") gives the same output as the old format call, including when icName is null.

Nearby code is moving the same way. The use case now calls getChargeDivision(), getEtcType() and getFareTable() on the repository, so the repository probably needs to expose all three in that form. Tests should pin down four things: a fare response with items maps straight through, null items produce an error, route names join IC names with arrows, and a history without spots still appears with an empty routeSpotList.